The NotifyBilling activity class has several misspelled local variable and parameter names: "excecutionMode", "invokationErrorCode" and "orignalPricePlansMap". They appear in the retry-policy handling, the main billing invocation flow, the response handling that maps output price plans back to the originals, and the dispatch over billing interface calls. The misspellings make the code harder to search and read, and they get copied into new code. Please correct the spellings throughout the class. Behaviour must stay exactly the same, and no public or protected method signature may change in a way that affects callers or subclasses.

Three names in this class are misspelled. The protected method handleRetryPolicy takes a parameter called excecutionMode. Its comment already says the parameter is unused, because the policy is always looked up through NotifyBilling.retryPolicy. The method that handles the billing answer also reads getActivityExecutionModeVal() into a local called excecutionMode. It passes that value to handleRetryPolicy when the notification status is RE, and it compares it with ExecutionMode.firstTimeCN to decide whether to call stopAutomaticRetry(). The invocation path and callActualInterface each hold a local called invokationErrorCode. It starts as ErrorCode.errorCN, takes the result of the billing call or the hook, and is returned. The price-plan mapping code builds a HashMap called orignalPricePlansMap, keyed by getAPId(), and looks up each DispPricePlanInfo in it by getm_apIDVal().

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "execution" or "invocation" misses these spots, and the misspellings tend to spread when nearby code is copied. The fix is to rename them to executionMode, invocationErrorCode and originalPricePlansMap.

I want a pure rename with no behaviour change. Every other token on the touched lines stays as it is: the switch cases 0 to 9, the default branch to callActualInterfaceHook, the setoutputPricePlansVal calls in cases 1, 4, 6 and 7, and the containsKey and get pair on the map. The code has other questionable spellings, such as providePartOfOverlappMoveBillingSnapshot and accessor names like getpricePlansVal. I am leaving those alone. They are fields or methods that other code may well reference, so renaming them would widen the change beyond this file and carry real risk. Locals and a parameter are contained.

The one name with reach beyond a method body is the handleRetryPolicy parameter. The method is protected, so subclasses may override it. In Java a parameter name is not part of the signature, so renaming it does not affect overriding or callers. Any subclass that overrides it keeps whatever parameter name it chose. The other renames are method-local. For each one I need to catch every occurrence inside its scope: the declaration, the assignments in all ten switch cases and the default, the case 7 block with its oddly indented lines, and the return. A missed occurrence would fail to compile, which is the useful safety net here. The two invokationErrorCode locals sit in different methods, so I rename both.

I also check for shadowing. The class may have a field, or inherit one from HoldActivityBase, named executionMode, invocationErrorCode or originalPricePlansMap. If so, the renamed local would shadow it silently. Nothing in these methods appears to refer to such a field, but that still needs a quick search of the class hierarchy before I settle on the names. The comments near the changed code need no edits, since none of them use the misspelled words. No other files should need changes, because none of these names are visible outside their methods.

For testing, a successful compile is the main check, since any leftover misspelled reference would fail to build. Existing tests around the billing notification flow should pass unchanged. A regression test worth keeping would pin three behaviours. Status RE routes to the retry policy. A non-first-time execution mode calls stopAutomaticRetry. Output price plans whose AP ID matches no original price plan are skipped.